The content-tree and module-item model classes that ContentActivity reads from are now Kotlin classes with properties, but ContentActivity still calls Java-style getters on them: getCourse, getItem, getCipId, getModuleItemType, getId, getParent, getChildren, getType, getItemId and getStatus. It no longer compiles against those models. The screen needs to build again and behave exactly as before. Locked content must still show the subscription warning, a slide must open its presentation at the right slide index, a presentation must open from the start, and an exam must open either the test or the hand-back screen.

ContentActivity routes a clicked module item to the right screen. It reads the course id and course name from the session, then checks with paidContentManager whether the content is locked, using the content item's cipId and the item type mapped through ContentItemType.fromServerName. After that it branches on the module item type. A SLIDE looks up its node in the tree's node map and treats the parent as the presentation. It then finds the slide's index among that presentation's SLIDE children only and opens SlidesActivity. A PRESENTATION opens with -1 as the index. An EXAM switches on status, and REVIEW goes to the hand-back screen. All of this reads the models through calls like getItem(), getParent(), getChildren() and getStatus().

The cause is simple. Presentation2, ContentItem and probably the module item and session types are now Kotlin classes that declare properties (parent, children, item, itemId, status and so on). Kotlin callers cannot call a Kotlin property's getter by its JVM name, so every getX() call on those types fails to resolve. Some of these names were also never real fields. itemId on ContentItem, for example, is now a computed property that returns id. Others may be plain constructor properties; I should check which before assuming.

One option is to give each Kotlin model explicit getItem(), getChildren() and similar functions so this file stays untouched. That fails in practice. A Kotlin function named getItem() alongside a val item produces a platform declaration clash at the JVM level. It would also keep the awkward style alive. The clean fix is to move this caller to property syntax: moduleItem.moduleItemType, moduleItem.status, moduleItem.id, contentItem?.item?.cipId, presentation?.children, it.item.type, moduleNodeItem.item.itemId, presentation!!.item.itemId, presentationItem.status, and the session's course. I leave calls on types that are still Java as they are. The tree's getNodeMap() stays because CourseTree is a Java class that really declares that method. getBaseDetails()?.getName() on the course also stays, unless that type turns out to be Kotlin too, which I need to check when it compiles.

Nullability needs care because property types are now declared rather than platform types. The lock check must keep its safe calls, since contentItem is null when the tree has no node for the id. Inside the slide filter, item and type are non-null on Presentation2 and ContentItem, so plain dots are correct there. The safe calls stay on presentation because it is a var captured by the let lambda and cannot be smart-cast. The existing presentation!! is still needed for that same reason. The slide-index logic and the -1 fallback are unchanged in meaning: only SLIDE children count, and a slide that is not found gives -1.

Other callers of these models, in Kotlin and in Java, probably need the same treatment. Java callers keep working through the generated getters (getItem(), getChildren(), getItemId()). Kotlin callers elsewhere need the same move to property syntax. I'll look over every usage rather than assume this is the only file affected.

Tests should pin down the behaviour that must not drift. For children [slide A, question, slide B] with B clicked, the index passed to SlidesActivity is 1. A slide missing from its presentation gives -1. The presentation flag is true unless the status is PRESENTED. Locked content reports the failed view and shows the warning instead of navigating. An exam in REVIEW opens the hand-back screen, and any other status opens the test with the course name, or an empty name when there is no session.